Setting the maximum concurrent count for an identifier has no effect. When the executor for that identifier is built, the thread-pool size is taken from the task executor's timeout value instead of the configured count. The executor should respect the configured concurrency limit, falling back to the default when none is set.

In initService, when the executor for a task is created, the pool size is read from taskExecutor.timeout. That field is a timeout, so it has nothing to do with concurrency. Meanwhile setMaxConcurrentCount stores a value in maxConcurrentCountMap keyed by identifier, and nothing at build time reads it back. The pool sizing then depends on whatever the timeout happens to be. A value below 1 gives a cached pool and a value of 1 a single-thread pool, so a normal timeout probably produces a large fixed pool.

The fix is to look up maxConcurrentCountMap by identifier at build time. If no entry exists, fall back to DEFAULT_MAX_CONCURRENT_COUNT. That constant probably already exists, since the nearby comment mentions a default pool of 3, but I should confirm it. Values below 1 still map to the cached pool. I'll also update the comment on setMaxConcurrentCount: the value is read when a queue or its executor is built, so changing it does not touch an executor that is already running.

Tests should check three things. A configured count of 1 gives a single-thread executor. An unset identifier uses the default. Changing the count after the executor exists leaves that executor's size unchanged.